The Leaf item no longer lines up with the renamed asset fields in SaveManager. It still refers to the old leaf texture and tint names, and the slot after its 90° rotation should carry the leaf's collect sound, not a tint. Leaf should build and behave like Acorn and Berry.

Leaf's constructor passes SaveManager.leafTexture as the image and SaveManager.leafTint in the argument right after the 90f rotation. SaveManager's asset fields are being renamed across the project. Elsewhere, slider, icon and volume fields get new names, and Acorn and Berry move to acornIcon/berryIcon and acornCollectSound/berryCollectSound. That means Leaf's old references probably no longer resolve. The Entity parameter after rotation is probably the sound played on pickup, so a tint there was likely the wrong thing anyway. I'll switch to leafIcon and leafCollectSound so Leaf follows the same pattern as its siblings, rather than keeping aliases for the old names.

Everything else stays as it is: position, the 6x14 size, velocity (0, 40), ItemType.LEAF, the null animation holder with value 0, the glow colour, the normal and selected sprites, and the diamond outline. I still need to check that SaveManager actually defines leafIcon and leafCollectSound and loads both before any Leaf is created. A test should construct a Leaf and confirm its image is leafIcon and that collecting it plays leafCollectSound.